Code across the app calls the network request constructor with a jumble of parameter names for the same thing: the API label, the endpoint, the query parameters, the body. Every call site should use one consistent set of names so that requests are easy to read and maintain.

In this handler, the preferences call passes its parameters with `data = params`. The property details call uses `name`, `queryPathExt` and `queryParams`. Other handlers use `identifier`/`url`/`queryParams`, `requestId`/`url`/`bodyData`, `key`/`url`, `endpointUrl`/`query`, or `queryMap` for the same ideas. Each of these is probably a separate overload, or an alias that has built up on `NetworkRequest`. That makes the call sites hard to compare, and it is easy to pass query values where path values were meant.

I am settling on `apiName`, `endPoint`, `queryParameters` and `request` for the body, so every caller reads the same way. This file only needs its named arguments renamed. The preferences call keeps its two positional leading arguments and switches `data` to `request`. Each call elsewhere needs the same care. The TripAdvisor case maps `queryParam` to `paths`, which needs a check that it is really path data. Once no caller uses the old names, the old ones can probably go. A test should confirm that each request still carries the same name, URL, query and body as before.